Several helper classes and activity members were renamed across the project: the colour helper, the shared activity click listener, and the external-storage flag and path on the activity. This switch listener still uses the old names, so it no longer matches the rest of the code. It must move to the new names and keep its behaviour exactly as it is. The snackbar action branch also goes through an unclear helper. It should say plainly what happens when the action button is tapped: the action's listener runs, and then the bar is dismissed.

This listener picks its behaviour from `mode`. In mode 0 it dismisses a dialog. It then runs the delete unless `hasExternalStorage` is true and `File_Storage_fun.check_for_sd_card_per` on `File(externalStorage)` returns 2. In that case only the permission toast is shown. Mode 1 builds the storage-permission dialogs. It tints the status bar through `ColorUtils2.getColor` and wires the allow and close views with `MainActivityClickListener` codes 14, 18 and 19. Mode 2 casts `target` to a `Snackbar` and `param` to a `View.OnClickListener`, then hands both, with the clicked view, to `Snackbar.a`.

The need comes from renames elsewhere in the project. The other activities already import `ColorUtils` instead of `ColorUtils2`. The activity members and the click-listener class have new names too: `hasExternalFiles`, `externalPath` and `ActivityClickListener`. If this file keeps the old names it no longer lines up with the rest of the code. I switch each reference one for one and leave the arguments, codes and dialog setup as they are. The mode 0 condition keeps the same shape: `!hasExternalFiles || check(...) != 2`. So the delete still runs on a device without external files, or when the SD check returns anything other than 2.

For mode 2, `Snackbar.a` is an unclear name. Calling it hides the order of events on the most user-visible path in this class. From how it is used, it probably invokes the listener and then dismisses the bar. I will write that out directly: call `it6.onClick(view)`, then `it5.dismiss()`, with a short comment saying so. I could instead keep a static helper under a better name. But the body is only two calls, so doing it inline is clearer and removes the dependency. The order matters: the listener runs while the bar is still showing, and the dismissal comes after. I also need to check what `Snackbar.a` actually does, to confirm it adds nothing beyond these two steps.

Some things stay untouched. The `progressDialog.isShowing` guard still stops a repeated click from showing the dialog twice. The second `setOnCancelListener` call still replaces the `CancelDispatcher(6)` set just before it. That existing comment stays accurate. I also need to search the rest of the project for any leftover references to the old names, `ColorUtils2`, `MainActivityClickListener`, `hasExternalStorage` and `externalStorage`, so that no caller is left behind.

A test for mode 2 should check that the listener receives the clicked view exactly once and that dismiss is called after it. For mode 0 it should cover three cases. With no external files, the delete path runs. With external files and a check result of 2, only the toast appears. With external files and any other result, the delete runs. For mode 1, a test should confirm that the allow and close views still get listeners with codes 14, 18 and 19.